When the payment request comes back and the payment URL in the response can't be decoded or opened, the screen has already switched to the redirect view while no browser appears. The user is left stuck with no feedback. Likewise, when the network call fails, the loading dialog never goes away. Failures should leave the screen usable and tell the user what went wrong.

In onResponse the handler dismisses the loading dialog. On a successful response it hides inputLayout and paymentLayout and shows redirectLayout. Only then does it build the VIEW intent by running decryptor.decode on response.body() and parsing the result as a Uri. If decoding throws, the catch block only prints the stack trace. By then the layouts have already been swapped, so the user sees the redirect screen with nothing happening. onFailure only logs through CommonUtils.logFailure and never calls activity.loadingDialog.dismissLoading(), so a network error leaves the spinner up.

My fix is to build the browser intent before touching any visibility, so a decode failure leaves the input and payment layouts as they were. In the catch block I'll also show a long Toast asking the user to try again. I could wrap only the decode in its own try, but reordering is simpler and covers both the decode and the parse. onFailure gets the same dismissLoading call that onResponse already makes. The tests should check three things: a body that fails to decode leaves redirectLayout hidden and shows the toast; a call failure dismisses the dialog; and a valid body still switches to redirectLayout and starts the chooser.